The NetworkLoading interface has no members. View models that implement it get none of the loading status or launch helpers. Each one calls its own differently named launcher (executeRequest, launchNetwork, launchFeedRequest, launchRepoRequest, launchNetworkRequest), and some of these no longer line up with NetworkLoadingImpl. Every view model should share one contract for loading state and request launching.

Right now NetworkLoadingImpl implements an empty marker interface. Its `status` LiveData and its `ViewModel.launchWhenIdle` and `ViewModel.launchWithLoading` extensions are plain members that the interface does not know about. A view model that declares NetworkLoading and delegates to an instance therefore gains nothing. ConcertInfoViewModel even overrides a `launchNetworkRequest` that the interface does not declare, and it calls a `launchRequest` that NetworkLoadingImpl does not have. I will declare `status` and the two extension functions on the interface, with the same signatures, and mark the implementations `override`. The comment saying the interface is a marker goes away. Copying the helpers into each view model is the other option, and I am avoiding it because it would keep the drift.

Call sites have to move to `launchWithLoading`. That covers the likes, audio, feed and onboarding view models. ConcertInfoViewModel should keep its own wrapper, calling `with(networkLoading) { launchWithLoading(block) }`, and stop implementing the interface. FeedViewModel used a "silently" variant before. It probably now shows loading where it did not, and that needs a look. A test should check that `launchWhenIdle` does nothing while `status` is LOADING or ERROR.